The test result list row still uses the old utility entry points. It gets its date helper from the core utilities package and reads theme text colors through a color-lookup method whose name no longer matches the rest of the codebase. It needs to follow the shared utilities API that other feature modules are moving to. Then all modules resolve dates and theme colors the same way, and the old entry points can be retired.

Right now TestResultViewHolder imports DateUtil from com.brivitra.patientengagement.core.utilities. It gets the primary and secondary text colors by passing android.R.attr.textColorPrimary and textColorSecondary to UiUtil.getColorFromAttribute. Other modules are changing the same way at once. Appointment views, copay details and alerts all move their theme-color lookups to UiUtil.resolveColor. Education, infection-control and appointment models switch to DateUtil from epic.mychart.android.library.utilities. This holder is one more caller of the older names, so it follows the same pattern. I won't add a local wrapper or keep the old import alive.

The behavior should not change. The same attributes are resolved against the same context, and DateUtil is used the same way it was, only from the other package. I should still check that every DateUtil call in this file exists with the same signature in the new package, because its format types or overloads may differ. A quick render check should confirm that the primary and secondary colors still come from the theme for both internal and external results.